Several SWIFT field type classes for 36a and 90a, including the 90a type that offers options A and B, declare a local Element variable in their initialisation. The variable is assigned on each addElementDecl call and never read. Compilers and IDEs report these dead stores as unused-variable warnings. Clean up the generated type classes so they build without this noise, keeping every declared option and every field setting exactly as it is.

In this class's initialisation I set the content model to CHOICE, set the ":90" initiator and the CR LF terminator, and then declare options A and B, each with bounds 1..1. Each declaration is written as "element = new Element(...)" inside addElementDecl. The local `element` starts out null and is never read afterwards, so the assignment is a dead store and the only reason for the warning. The other 36a and 90a type classes use the same pattern, some under other names (`e`, `eDecl`) or with the fully qualified Element type, so I apply the same cleanup across all of them.

The fix is to drop the local and pass the new Element straight to addElementDecl. I could suppress the warning or keep the variable for later use, but nothing here needs a handle to the declared element, so removing it is the honest fix. Behaviour stays identical: same elements, same order, same bounds, same data model instance. A test should check that each class still exposes the same element declarations in order, A and B with 1..1 here, and still parses a sample ":90A:" field.